The contacts export dialog marks the chosen file format with bare integers 0 and 1. The radio-button handling and the file-extension choice depend on those numbers matching what the contacts exporter expects. This is fragile and hard to read, so the dialog should use the format values the Contacts class itself defines.

Right now ContactsDialog sets fileFormat to 0 when jsonRB is checked and to 1 when vcfRB is checked. Later it builds the export path by appending ".json" when fileFormat equals 0 and ".vcf" otherwise. The comment there says -1 and any other non-JSON value fall through to ".vcf". The value also goes to Contacts.ContactsTransfer.exportContacts, so the literals silently have to agree with whatever that exporter checks.

I'll replace both literals with Contacts.CONTACTS_FILE_TYPE_JSON and Contacts.CONTACTS_FILE_TYPE_VCF, and compare against the JSON constant when picking the extension. I am not adding a separate enum in the dialog, because the format belongs to Contacts, which has to interpret it. The constants need to exist on Contacts with the old values (JSON 0, VCF 1), or the behaviour changes. That needs a look. The unselected default and the extension fallback stay as they are. A test should check that picking JSON gives a ".json" path and picking VCF gives ".vcf". The same kind of clean-up is happening in BaseDialog, where magic numbers become named SDK and layout constants.